Checks such as whether a bowl is joined, whether it uses request-to-join, and whether a user is read-only are written as free helper calls taking the object as an argument. They should read as calls on the bowl or user itself, so the same checks are expressed consistently wherever bowls are shown and joined.

Right now BowlAboutPresenter decides whether to hide the current user from the leaders list by calling isJoined(bowl). It gates showing networking members on isJoined(bowl) and on isReadOnlyUser(currentUser). The same free-function pattern repeats in BowlDetailFragment, BowlExplorePresenter and GarbeFenViewModel, where isJoined and isRequestToJoinMode take the bowl as their argument. I want these to read as bowl.isJoined(), bowl.isRequestToJoinMode() and user.isReadOnlyUser(). The plan is to turn the helpers into extension functions on the bowl and user types, rather than add wrapper methods beside them. That way there is one definition for each check and no duplication.

This is purely a call-site rewrite. Every condition keeps the same null guards, such as bowl != null and currentUser != null, and the same order of evaluation, so behaviour must not change. The helpers' own file and any other callers still need updating, probably through a search across the project. Existing tests of the leader filtering and member visibility should pass unchanged. A good check is that a private-admin current user is hidden only when the bowl is not joined.